The result-to-resource extensions do not compile against the reorganised mapping code. The view-data mapper has moved to its own package, error-to-view-data mapping is now called on the global holder instance, and a mapper may now give back no value. A successful result whose mapping yields nothing should become an empty resource instead of a success wrapping null, so screens show their empty state.

Both `toResource` and `toMappedResource` import `ViewDataMapper` from `apiresult` and call a free function `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), throwable)` on the non-unauthorized error path. That free form and the old package no longer fit the reorganised code, probably because the mapper moved to `mapper` and the error mapping became an extension with a nullable holder receiver. I switch the import and call `GlobalHolder.getInstanceOrNull().mapErrorToViewData(throwable)`. Since `getInstanceOrNull()` can return null, the extension must accept a nullable receiver; that still needs a look where it is declared. The unauthorized branch and the "Unknown Error" fallback message stay as they are.

The success branch of `toMappedResource` currently wraps `mapper.executeMapping(it)` directly in `Resource.success`. If `executeMapping` can now return null, that would produce a success holding nothing. Rather than forcing a non-null assertion or adding a separate null check, I chain the mapping with `?.let` so a null input or a null mapping result both fall through to `Resource.empty()`. Other callers of `ViewDataMapper` and of the old free function probably need the same import and call updates. A test should pin down three cases: non-null data with a non-null mapping gives success, null data gives empty, and a mapping that returns null gives empty; plus the error path still attaches view data when the holder is absent.